Picking a resolution in the episode download sheet reloads the play list with the wrong settings. The request takes its language, source and resolution from the wrong selection indices, so it can come back for another language or resolution than the one chosen, or fail outright. The sheet also does not clearly show the new choice afterwards. The list should load for the current language, the current source and the resolution just tapped. The loading dialog should close whether the load works or fails. On success, the sheet should mark the picked resolution. Downloads then match what the user sees.

Today the selector builds its request from crossed indices. It takes langId from the entry in playLangs at resolutionIndexDistinct, sourceId from sourceIndexDistinct, and the resolution from the entry in playResolutions at langIndexDistinct. Unless all the indices happen to match, the request mixes up language and resolution. It also ignores `position`, the resolution the user just tapped, and reads it from the old state. The fix is to take langId from langIndex, sourceId from sourceIndex, and the resolution straight from `position`. The list must load in the resolution just picked, not the one stored before the pick. The `!!` on the index values and the lists stay as they are. If no series info is loaded, this still throws, but that is unchanged.

The result handling also moves. Right now an inline observer folds a `Result<Any>` into handlePlayListSuccess or handlePlayListFailure, then dismisses the dialog. I'm switching to the typed `Resource<PlayListResponse>` and to PlayListResultLambda. That handler already dismisses the loading dialog first for every result. On Success it sets the download sheet's selectedIndex and calls updateSelection. Using it keeps one success path that also updates the sheet, instead of a second copy here. The loader form that takes the LiveData does its work on the io dispatcher and sets the value on the main thread. So I launch in viewModelScope on its main dispatcher and drop AppDispatchers and postValue. I want to confirm that this is how the loader actually behaves.

Two things stay as they are: each pick still gets a fresh MutableLiveData, so an older pick's result cannot land on this observer, and observing through viewLifecycleOwner still stops delivery once the view is gone. This depends on EpDownloadDialog having a settable selectedIndex and an updateSelection method. Its arrow binding is named ivArrow, so the lambda has to use that name. A test should pin down three things. With distinct lang, source and resolution indices, the request carries the matching langId, sourceId and the tapped resolution. The dialog is dismissed on both success and error. On success, the sheet's selectedIndex equals the tapped position.